After the player manager is shut down and initialized again, a live channel that fails (for example, a 404 on its stream) should still be retried before an error reaches the user. We want this behaviour locked in, so a restart cannot quietly turn a retried failure into an immediate error.

ExoPlayerManager is a process-wide singleton with shutdown and initialize. Existing live-playback tests only cover a manager initialized once. My concern is that shutdown might leave retry bookkeeping behind, or skip re-arming it on the next initialize. Examples are a retry counter, a listener or handler tied to the old application, or state keyed by the channel ID. If so, a dead channel after a restart could be reported straight away, or retried the wrong number of times. Whether that really happens in the manager still needs a check.

The test should use the real lifecycle path rather than clearing internals through reflection. It calls shutdown, then initialize with the application, serves a 404, and creates a live player for the same ID. Reusing the ID matters, because state keyed by that ID is the likely leak. It plays until an error arrives. Then it asserts exactly one error and exactly two RETRYING states. That count should match the single-init path. If it does not, the manager's reset logic needs fixing too.